In SearchActivity, the searchKind method keeps the fragment for the current search kind in a local variable called "result". The name suggests a search result value rather than a fragment. That makes the method harder to read, since the variable is both checked for type and reassigned to a newly created fragment. Rename the variable so its role is clear, without changing any behavior.

searchKind reads kindFragments[kind] into a local named result. If it is a LiveSearchFragment, PreLiveSearchFragment or CircleSearchFragment, it calls setSearch(keyword). Otherwise it builds a Bundle with the "text" key. It creates the fragment that matches kind: 0 is live, 1 is pre-live, and anything else is circle. It stores that fragment back into kindFragments and adds it to R.id.search_result with a fragment transaction. The only issue is the name. "result" collides in meaning with the search_result container and with search results in general, even though the variable always holds a BaseFragment.

I'm renaming it to "fragment" everywhere in the method. That covers the instanceof checks, the casts, the reassignment, the array store and the add call. I'm not extracting a helper or restructuring the instanceof chain, because that would go beyond a readability fix. The variable is method-local, so nothing else in the project refers to it and no other code needs to change. Behavior should stay identical, so existing tests of the search flow should still pass. Any test needs only to confirm that an existing fragment gets setSearch and that a missing one is created and added once.